The group invitation screen shows the group's raw room id where people expect to see which group they are being asked to join. Someone opening an invitation from a chat message or scanning a group QR code sees an opaque identifier and cannot tell what they are joining before tapping join. The screen should show the group's real name, such as "Hikers", as soon as it is known. Joining should behave as it does today: the join succeeds, the joined group is stored locally, and the screen closes.

Right now `ChatGroupInviteActivity` gets only `roomId` and the invitation key. In `initView` it writes `roomId` straight into `tv_group_invite_room`. Only after a successful join to `CHAT_GRUOP_ADD_MEMBER` does it request `CHAT_GRUOP_BASE` for the room, through `roomModel`. When the answer is a `ChatGroupBean`, it passes that to `ChatGroupManager.insertGroup(..., true)`. So the data that holds the name already arrives, but only after the join, and only to be stored.

I could pass the room name in through the intent, since the invitation message's `inviteBody` has `getRoomName()`. But the group QR code path probably carries only the id and key, so that would not cover both entry points. A lookup by id covers both. I'll move the existing `CHAT_GRUOP_BASE` request into one helper with a `joined` flag and call it from `onCreate`, right after `roomModel` is built. Before the join, it sets the label from `getData().getRoomName()`, and only when the bean reports `isResult()`. After the join, it keeps the current storing behaviour, which has no `isResult()` check. `roomModel` uses the application context, so the post-join callback can still run after `finish()`, as it does today.

There are some edge cases. The label no longer gets `roomId` in `initView`, so until the lookup answers, or if it fails, it shows whatever the layout has by default rather than the id. Whether the room endpoint answers someone who is not yet a member still needs a look on the server side. If it refuses, the name stays blank but joining still works. The pre-join callback calls `findViewById` when it answers, so a late answer after the user leaves should only touch a detached view. The join flow itself does not change.

Around this, the invitation line in the chat list should show the real inviter, not whoever sent the first message in the list. That fits the shared `ChatUtil.sessionText` work and the inviter profile being set when the invitation is sent. The test should open the invitation from Carol's recent chat and wait until `tv_group_invite_room` reads "Hikers" before tapping join. It should then check that the screen finishes and that "Hikers" appears in her group list.